Presenters built on this base class cannot push an arbitrary result stream to their view. The only pipeline available is hard-wired to one internal stream, so a presenter like the OSM catalog store cannot route its own category subject through it. The view and destroy signals also come from sources whose meaning is unclear. Each value or error of any stream should reach the view attached at that moment, follow attach and detach, and end when the presenter is destroyed.

Today `buildPipeline` returns a `Subscription` built from `this` and `buildRetry()`. `buildRetry` wraps `retrySource.observe(3)` and maps it with `ValueFunctions(16)`, so the pipeline is bound to that one source. `buildPrimary` and `buildSecondary` likewise wrap `primarySource` and `secondarySource`. None of these says what it means, and nothing ties them to the presenter's lifecycle or to whether a view is attached. `StoreLoadOsmCatalogPresenter` still calls `pipeline.apply(mapsCategorySubject)`, which suggests the pipeline is meant to transform any stream rather than own a fixed source.

I am turning `buildPipeline` into a transformer, an `ErrorHandler` of kind 3 over `this`, that callers apply to their own stream. The three helpers should come from signals the presenter already has. `buildPrimary` emits false once when `lifecycle` reports DESTROY. `buildSecondary` is `viewState` passed through `SchedulerFunction(2)`, so attach state arrives on the main thread. `buildRetry` maps `viewState` to the current `view`. An attached flag with a null `view` counts as no view, and for that I add a sentinel rather than emitting null. Keeping the old retry-based `Subscription` would leave each presenter unable to choose what it delivers.

The return type changes, so every caller typed as `Subscription` needs updating. The OSM catalog presenter switches to `ErrorHandler`, and other subclasses probably need the same. Kind 3 in `ErrorHandler` still needs a look to confirm it pairs values with these streams. Tests should pin down that a value emitted while a view is attached reaches that view with the value. Detaching, or being attached with a null view, should yield the no-view marker. Errors should be delivered too, and DESTROY should produce exactly one false.